On the vehicle certificate screen, photos can get lost when the system destroys and recreates the app process while a camera or gallery pick is in progress. That happens often on low-memory devices. After returning, the app no longer knows which certificate side the photo was for. The request state can also come back empty with no car. The options dialog may stay on screen as well. The screen should keep track of which side was being captured and recover cleanly after recreation.

Right now `currentSelect` is a plain field, so it only lives as long as the fragment instance. The view setup resets `viewModel.serviceRequest` from the navigation arguments only when `currentSelect` is null. After process death the fragment is rebuilt, `currentSelect` starts as null again, and the result of the pending camera or gallery launch has no side to attach to. The options dialog has a similar weak point. `optionsBottomDialog` is also a field, so after recreation it is probably null even though the restored dialog fragment is still attached to `childFragmentManager`. `onOptionsSelect` then cannot dismiss it.

I will save `currentSelect` into the instance state bundle and read it back in `onCreate`, so it is set before the view is built. Once the field is restored, though, the guard would skip the reset even when the view model is brand new, and the request would have no car. So I also check `viewModel.serviceRequest.carOid == null`, which tells me the view model holds no car and most likely did not survive the process. A null `carOid` is the signal because it is what the arguments fill in. I still need to check that the arguments always supply it.

For dismissal, I fall back to the first `CertificateOptionsDialog` found in `childFragmentManager` when the field is null. Tests should cover three cases: recreation while a side is pending keeps that side; a fresh view model gets refilled from the arguments; and a restored dialog gets dismissed.